MenuView.fillOptions is hard to read. It copies `source` into several throwaway locals (src, store, src2) and uses a needless byte cast on the icon index. Clean it up so the icon logic reads directly, with exactly the same behavior. Other classes with the same clutter get the same tidy-up.

Today fillOptions assigns `source` to `src`, then to `store`, and later to `src2`. It mixes them in one condition (`src.isConnected() && !store.isHidden()`). All three are the same ContactStore reference, so the aliases add only noise. Icon 0 comes from the status set when the store is connected and not hidden. Otherwise it falls back to `iconSet.getIcon((byte) 0)`. Icon 1 comes from `avatars.getEntry(xStatus)` when avatars is non-null. I'll reference `source` directly everywhere and pass plain `0`.

The one thing to check is the cast. Dropping `(byte)` turns a byte argument into an int, so I need to confirm that getIcon has no byte overload that would now resolve differently. Behavior otherwise stays identical, including the null check on avatars. The same cleanup fits NameLookup.getEntry, ContactActionHandler, and IrcChannel, where redundant locals and casts to ContactStore can go, probably because the field types already allow it. A test should pin both branches of the icon-0 choice, plus icon 1 with avatars present and absent.